The view-binding classes for the checkout payment fragment and many other layouts look up their child views through a helper in the analytics package, `AnalyticsUtils.findViewByIdRecursive`. UI binding code should not rely on analytics code for something this basic. These lookups should use the standard view-binding support library instead, with the same behaviour when a view is found or missing.

Right now `FragmentG2mCheckoutPaymentBinding.bind` finds `checkoutOrderSummaryLayout` and `paymentOptionsLayout` with `AnalyticsUtils.findViewByIdRecursive(rootView, R.id...)`, casts the result, and breaks out of the `missingId` block when it gets null. The same pattern runs through the other binding classes: `FragmentCheckoutPaymentBinding`, `ItemAutocompleteStreetBinding`, `LayoutMapBinding`, `LayoutInfoBarBinding` and more. So every binding depends on the analytics package for a plain child lookup. The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` in place of the analytics helper. That is the library's own lookup for bindings, and the rest of `bind` stays exactly as it is, including the casts, the null checks and the `missingId` break.

One thing I still need to check is whether `findViewByIdRecursive` behaves like `findChildViewById` for these roots, for example around include tags or merge layouts. If it differs, a lookup that succeeds today could start failing. Since other binding classes outside this set probably use the same helper, I should search for any remaining callers. A test should inflate each layout, confirm `bind` returns non-null fields, and confirm that a missing id still produces the exception carrying the resource name.